In the installment list, a row whose amount value cannot be parsed (empty text, a decimal, or a number too large) ends up half-bound. It keeps the header, date, status, background and amounts of whatever installment the recycled row showed before. Worse, a closed installment can become tappable and selectable again. The error is logged, but the user sees wrong data and can select an installment that should not be selectable. A bad amount must not stop the rest of the row from reflecting the current installment, and it must not leave amounts from another installment on screen.

The bind logic in InstallmentAdapter's view holder runs inside one try/catch that logs through AppLogger and carries on. In order, it sets the click listener, then fills amountText with the parsed payable amount. Next come the header, body1Text and body2Text from parsed installment and penalty amounts, body3Text from the mature date, and body4Text from the parsed VAT amount. After that it calls bindStatus and sets the selected or unselected background. Only then does it enable the item, or call disableItem when the status is CLEAR or SETTLE. Every amount goes through Long.parseLong, which throws on empty text, decimals, or values beyond the long range.

That order is the root of the problem. As soon as one parse throws, everything after it is skipped. The existing comments spell out two things that then go wrong. Recycled rows keep the previous item's background unless both branches run. And setting the click listener makes the view clickable again, so disableItem has to run after it. If the payable amount is bad, nothing after the first line runs. The row then shows the old header, status, background and amounts, and a settled installment stays clickable because disableItem never runs.

I could wrap each parse in its own try/catch, or add a helper that parses leniently. But the file already relies on a single catch, and the amount format is an upstream contract I'd rather not change here. The smaller fix is to reorder the binding. Everything that cannot fail on a number goes first: the enable/disable step, still after setOnClickListener as its comment requires, then the background, the header and the date. The four amount fields are set to empty text, bindStatus runs, and only then are the amounts parsed and written. A parse failure then only affects the amount fields, and those already hold blank text instead of another installment's numbers.

There is one trade-off in the amount block. The parses still run in sequence: payable, then installment, penalty, and VAT. If an earlier one fails, the later fields stay blank even when their own values are valid. I accept that, because a blank is honest and a stale number is not. isoDateToPersian still sits outside the amount block. Whether it can throw on a malformed date probably needs a look, because if it can, it would skip the clearing and parsing that follow it.

Nothing outside this method needs to change. The catch block, the log message resource and the selection toggle stay as they are, and so does the formatAmount versus formatAmount$default usage. I also need to confirm that bindStatus does not read the amount text views, since it now runs before they are filled.

A test should bind a settled installment with a valid amount into a holder, then rebind that holder with a settled installment whose payable amount is, say, an empty string or a decimal. The row must be disabled and not clickable. It must show the new header, date and status, and use the background that matches its selection state. All four amount fields must be empty. A second case is an open installment with a bad penalty amount. The row should be enabled, amountText and body1Text should be filled, and body2Text and body4Text should be empty. A normal rebind with all valid values should still fill every field as before.